The red packet dialog's result handler, and several similar observers, are written against helper types with unclear names: the callback interface, its single method, the "no value" return object, the lazy field type and the null-check helper all carry opaque short names. That makes the code hard to read, review and call from Kotlin, where a plain one-argument function is expected. I want these handlers expressed with the standard Kotlin function, unit, lazy and null-check types so their intent is obvious, while the dialog's behaviour for every open result stays exactly as it is.

RedPacketStateHandler is a one-argument callback that receives a RedPacketUiModel. It returns early on a null model. Otherwise it consumes the openAlipayRedPacketSuccess event through getContentIfNotHandled and, on the failure side, branches on the error code. Code 30040 and unmatched codes toast the server message and close. 600201 is treated like success. Two other branches switch the status to TIME_OUT or GET_FINISH and fill the title, arrow and container views through the binding. Every path returns a singleton "nothing" value. The handler implements an interface named Bb.l_2 with a method m. It returns nb.s_2.a, types two fragment fields as nb.n_2, and guards the binding with Cb.n_2.c. None of these names says what it is.

From how they are used, the meaning is clear enough. Bb.l_2 with m is a one-argument function whose invoke is m. nb.s_2 and its a field are the unit type and its instance. nb.n_2 is a lazily initialised holder. Cb.n_2.c is a not-null assertion. In the sibling observers the same class also shows m for the uninitialised-property failure, f for a parameter check and e for an expression-value check. So I map each of them to its Kotlin standard-library counterpart: Function1 and invoke, Unit and Unit.INSTANCE, Lazy, and Intrinsics.checkNotNull. The other observers get the corresponding Intrinsics calls. I prefer the real stdlib types to local wrappers with better names. Callers written in Kotlin can then pass or receive these objects as ordinary function types, with no adapter layer in between.

The control flow must not move at all. The null-model early return and the hasBeenHandled check stay. So do the getContentIfNotHandled consumption, which prevents a redelivered model from opening the detail screen twice, the code comparisons and the visibility values 8 and 0. The ternary that shows the container only to the sender on timeout stays too. Only the cast on the event content changes, from nb.s_2 to Unit. That cast is only valid if the event's payload really is the unit instance, so I need to check that the producer posts Unit.INSTANCE and not something else.

Some things depend on code outside this class. The fragment's emptyText and sender fields must be declared as Lazy for the local variables to compile, so RedPacketDialog2 has to change with this class. Anywhere that constructs or invokes these handlers through m has to move to invoke. One oddity remains: onSelected is still called through m. That is probably a different callback type, and I leave it alone until I have confirmed what it is.

The null-check swap is where behaviour could drift. Intrinsics.checkNotNull throws when the binding is null. I still need to confirm that the old helper failed the same way, with the same exception type, so a destroyed view during a late emission crashes or doesn't crash exactly as before. The same question applies to the uninitialised-property and parameter checks in the sibling observers.

A test should pin down several things. A null model returns Unit.INSTANCE and touches nothing. A success event fires once and is ignored on redelivery. A 600201 failure follows the success route. The GET_FINISH branch always shows the container. The TIME_OUT branch shows it only when getPacketId equals currentUserId. The handler should also be usable wherever a Kotlin (Any?) -> Unit is expected.